The second-hand house adapter picks its row layouts and view holders by comparing view types against bare numbers, 1 for wanted-to-buy and 3 for sell. The activities that call selectViewType pass the same literals. Nothing ties these values together, so a typo or a later change can silently break the layout mapping. Give the values meaningful shared names used everywhere.

Today initItemView inflates the wanted-buy layout when viewType is 1, the sell layout when it is 3, and the empty layout for Constants.EMPTY_VIEW. Any other type except 1018 leaves the view null. initViewHolder repeats the mapping: 1 gives BuyViewHolder, 3 gives SellViewHolder, EMPTY_VIEW gives EmptyViewHolder, and everything else gets FooterViewHolder. The list and detail activities call selectViewType(3) for the default sell style and selectViewType(1) for wanted-buy. The numbers are duplicated across the adapter and its callers, and nothing but comments keeps them in step. EMPTY_VIEW already lives in Constants, so I'll add WANTED_BUY and SELL beside it instead of keeping private fields in the adapter. The callers need the same names.

The integer values must stay 1 and 3. The comments say they mirror the supply/demand choice, and they must not collide with 1017 or 1018. Both adapter copies and every selectViewType caller need updating, including the pos == 0 / childAdapterPosition == 0 toggles. The edit request code 2333 in Aty_My_Release gets the same treatment. A test should check that each constant still maps to its layout and holder, and that unlisted types still fall through to FooterViewHolder.